The HD manual-flight screen's palm-video gesture shutter and music picker have no test coverage. A regression could stop the palm button, the V-sign photo trigger, or the music button from working without anyone noticing. A screen test should cover the flow from the user's taps.

The existing tests in HDFlightScreenTest start an activity, wait for state such as rtsSuccess or the drone flying, click buttons, and check what ends up in the printed output, for example MOTOR_STOP. Nothing covers the palm button on HDIJKGPSManualCtrlActivity, and nothing covers the music selection button. I add one test in the same style. It clicks R.id.con_palm and asserts that open_palmVideo now shows bg_palm1_press. It then sends a "gesture_take" broadcast, which stands in for the detector reporting a V sign.

The shutter fires only after a countdown. The test's comment puts it at 3 s, but I have not checked that figure. So I wait for PHOTO_CTRL to appear after `mark` rather than asserting right away. That keeps earlier output from satisfying the check. Finally, clicking con_music_select should start MusicLibraryActivity, and I assert on the next started activity's component name. I make no production code changes.